The event screen has several rough edges around images. Tapping the image flipper before the event's image list has loaded can crash the screen. The image popups don't get the transparent background they are meant to have. Saving an event image to storage can crash when the server doesn't report a content length. It also leaks the file and network streams when something goes wrong. Worst of all, it still shows "Download complete" when the save actually failed. Downloads should report failure honestly, clean up after themselves, and never crash on a missing length.

The flipper's click handler hands `m_lstImages` straight to `showGalleryPopup` whenever the network is up. The list is probably filled asynchronously, so a tap that comes early passes null into the gallery adapter. The simplest fix is to ignore the tap while the list is still null. A tap that early has nothing to show anyway. The offline branch doesn't need the list either, so the guard can go ahead of the network check.

Both popup dialogs build `new ColorDrawable(R.color.transparent)`. That passes the resource id as if it were an ARGB colour value, so the window gets whatever colour that integer happens to encode. The constructor needs the resolved colour, so I'll look it up through `getResources().getColor(...)` in both places.

The save task's background method creates `FileOutputStream fos` inside the try. Any exception thrown after that skips the closes, and the output stream is only closed on the happy path, if at all. `inputStream` and `httpConn` are never released on failure either. I'll declare `fos` next to the other locals so a finally block can reach it. The finally will close `fos` and `inputStream` through a small static helper that swallows and logs the IOException from `close()`, and it will disconnect `httpConn`. I'd rather use a helper than nest try/catch blocks inside the finally, and try-with-resources isn't an option given the Android levels this code probably targets. Closing `inputStream` twice is harmless, since `close()` on an already closed stream is a no-op.

`httpConn.getContentLength()` returns -1 when the length is unknown, and it can be 0. Dividing `total * 100` by that either throws on zero or publishes a negative percentage. Because everything sits inside the catch-all, a zero length becomes a silent failure that still ends in "Download complete". I'll only publish progress when `totalSize > 0`. An unknown length then just means no progress updates, and the write loop carries on. The comment above the division stays correct.

The deeper problem is the result. The method always falls through to `return null`, and `onPostExecute` ignores the result and announces success. I'll return 1 at the end of the successful path, so null only ever means an exception was caught. In `onPostExecute`, a null result should set the notification title and text to a failure message, clear the progress bar with `setProgress(0, 0, false)`, post the notification, toast that the image couldn't be saved, and return before the success branch runs. One leftover bothers me: if the response code isn't 200, `inputStream` stays null and the read loop throws an NPE. The catch-all now turns that into a reported failure, which is acceptable, but an empty file may be left behind. Cleaning that up belongs in a separate change.

Tests should cover several cases. A server with no Content-Length should save the file with no exception and a success result. A 404 or a thrown IOException should give a null result and the failure notification and toast, not "Download complete". Streams and the connection should be closed on both paths. Tapping the flipper with a null image list should do nothing. The dialogs should actually render with a transparent background.